The dress-up repository no longer lines up with the rest of the codebase. Its lifecycle binding casts the context to a type with the unclear name `a_2`, when other code binds to the activity lifecycle through `ActivityLifecycleProvider`. It also calls API methods under "dress item" names, while the decoration service probably uses decoration-based names. The repository should compile against the decoration API and bind to the activity lifecycle the same way the other repositories and view models do. Loading, VIP merging, default items, and use and delete requests must keep working as they do today.

The repository wraps a set of decoration endpoints. The main loader, loadDressItems, fetches the items for a type and collects them into a local list in doOnNext. It then uses flatMap to fetch a second, user-specific list and merges that in, adding a placeholder crown entry for type 3 when there are no items. That chain is bound to the activity by casting the context to `a_2` and calling bindUntilEvent(ActivityEvent.DESTROY), so it is unsubscribed when the activity is destroyed. The other methods each make one API call, pass it through RxTransformers.errorToastTransformer, and subscribe a ListSubscriber, LoadingSubscriber or BaseWebSubscriber. The method that fetches the default items is deliberately not tied to the lifecycle.

The problem is naming drift on two fronts. `a_2` is an unclear name for the lifecycle provider. The dispatch token listener, the shop API, the update and start-game view models and a splash fragment should all cast to ActivityLifecycleProvider, so this file has to use the same type or the project stays split. The API calls also use names such as getDressItems, getUserDressItems, getDefaultDressItems, getDressItemsByIds, getDressItemState and getDressItem. The service interface probably exposes these under decoration names instead: getDecorationsByType, getVipDecorations, getOtherUsingDecorations, useDecorations, deleteUsingDecoration and useDecoration. I'll confirm each signature against the interface before relying on the mapping.

The fix I want is a pure rename at the call sites. I keep every argument list, scheduler, transformer and subscriber exactly as they are, and keep this repository's public method names so callers don't move. I could instead add wrapper methods on the API under the old names, but that keeps two vocabularies alive and hides which endpoint is hit. I could also drop the cast and take an ActivityLifecycleProvider parameter. That is cleaner, but it changes every caller's signature, and the other files keep the cast-on-context pattern, so I'll match them. The comment above the cast should name the new type, since the ClassCastException risk is the same: the context must still be an activity that implements the provider.

Some details need care. getDecorationsByType is called with two shapes: ("v1", type, language, userId, token) in loadDressItems, and (type, limit, language, userId, token) in the limited loader. The interface probably has overloads, and I need to verify both exist. The old flatMap target took no version string while the first call did, and getVipDecorations keeps that argument order. In the use-by-ids method I can switch LoadingSubscriber to the diamond, provided the observable's type still infers as HttpResponse<List<DressItem>> through errorToastTransformer with no explicit type witness. The public getDressItemState will now call deleteUsingDecoration, which reads oddly next to a method name about state. I won't rename the public method here, but I'll check that endpoint's meaning and whether callers expect a delete.

Nothing else in this file has to move. The import swap is the only import change needed, and other files make the same lifecycle swap alongside this one. I'll scan the project for any lingering `a_2` reference, or callers of the old API names, that would now fail to compile.

For tests, the main thing to pin down is loadDressItems. The first response's data is added to items, the VIP call fires only after that, and the type-3 placeholder still appears when the VIP response is empty. With a mocked API I can assert which methods are invoked and with which arguments, including the "v1" version on the first call. A second check is that passing a context that is not a lifecycle provider still fails at the cast, and that the chain stops emitting after DESTROY. For the single-call methods, asserting the delegated method name and arguments is enough.